On the My Packages screen, a failed network request leaves the loading indicator spinning forever, and the user is never told anything went wrong. A package whose scheduled-session info arrives as an empty object also needs to be handled properly. The screen should stop loading and tell the user about the network failure.

Right now the onFailure callback of the package request is empty. When the call fails, progress_layout stays visible and the user gets no message, so the screen looks frozen. The fix is to hide progress_layout (with a null check, in case the view isn't bound) and show a short Toast built from the existing network_fail_message_one string resource. That matches how a failure should read elsewhere, and I don't need any new strings. A test should confirm that a simulated failure hides the progress view and shows the toast.

Separately, the pi_session_info parsing only checks for null. An empty JSONObject passes that check. Its names() call then returns null, and passing that to toJSONArray gives null as well, so calling length() on the result would probably throw. I'll also require piSessionInfo.length() > 0. That way an empty object falls through like a missing one and the scheduled-session count isn't set.